On the filtered leave list screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Pull-to-refresh also clears the data without the list updating right away. Both should keep the list consistent with the data.

In onLoadMore the code increments page before calling HttpPost.getStringData. The fail callback only calls xRecyclerView.loadMoreComplete(), so page stays advanced. The next load-more then requests page+1 and the page that failed is never fetched. The fix is to decrement page in fail before stopping the indicator. I prefer this to incrementing only on success, because the request URL is built from page before the call, and moving the increment would mean restructuring both callbacks. I also update the comment above the increment so it describes the step back.

In onRefresh, list.clear() empties the backing list, but the adapter isn't told until the response arrives. During that window the RecyclerView holds stale positions over an empty list, which risks inconsistency crashes, so I notify the adapter right after clearing. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that refresh empties the visible list at once.